The anchor page has several faults. When a second page is opened on top of the first, for example from an invite's author link, the two pages share one user id, so the page underneath can end up loading the wrong person. After a cover upload finishes, the header is not refreshed. Granting the camera permission can open the camera twice, or open it for a permission request that was not for the camera. Deleting an item can touch a list entry that is about to be discarded. Finally, the wallet-switch request keeps running after the page is closed. Each page should keep its own user, refresh after uploads, open the camera once, and stop its requests when it closes.

Right now `mid` in AnchorMainFragment is a private static int. initView reads it from the hosting AnchorMainActivity. Because it is static, every instance of the fragment shares one value. If an invite details screen leads to the author's page while another anchor page is still in the back stack, the newer fragment overwrites the id. Any later reload in the older fragment then uses the wrong user. Making it an instance field is the smallest correct fix. Nothing about the value needs to outlive the fragment, since it always comes from the host activity.

getWalletSwitch subscribes to the account API directly, and the subscription is never tracked. The base fragment probably offers addSubscribe, which the other requests in this class seem to use, so that teardown unsubscribes them. Wrapping this call the same way stops the callback from running after the view is gone. I still need to confirm that addSubscribe in BaseTitleFragment is cleared on destroy.

In the delete path, the success handler calls mList.get(position).setIslike(0) and then immediately clears mList and reloads page one. The flag change does nothing useful because the list is emptied right after. It can also throw if position no longer points at a valid entry after the delete, which is probably what happens when the last item goes. I'll drop that call and keep the clear-and-reload.

onMessageEvent reloads the profile on code 200 only. A finished cover upload posts a UserEvent with code 264, and that should refresh the header through getAnchorUser too. I'll treat 264 like 200 rather than add a separate branch, because the needed action is the same. The permission callback is the last fault. onPermissionsGranted is marked @AfterPermissionGranted(CAMERA_PERM) and calls startTakePhoto for any request code. startTakePhotoByPermissions is already annotated to run after a grant, so on a camera grant the camera is launched twice. A grant for some other permission would also open the camera. I'll remove the annotation and the body so that the annotated method alone handles the camera. That leaves onPermissionsGranted as a no-op, and its doc comment should say where the camera is actually opened.

For tests, the page tests should check that opening the author's page from invite details yields an AnchorMainActivity whose getMid matches the author. They should also check that deleting posts and invites leaves the remaining items intact and raises no error. The shared loggedIn helper belongs in AppTest so that these page tests and IdentityTest can both start from a stored phone login.